The view models still show messages through ToastUtil.showToast, while the project is moving to a single, shorter ToastUtil.show call. Two spellings for the same action make the code inconsistent and stop the old entry point from being retired. Every toast in the aptitude verification screen, and in the other view models, should go through show, with the same messages appearing to users as today.

In this view model, the success callbacks toast response.message whenever response.code is not 0. The onFailure handlers call setLoading(false) and then toast responseThrowable?.errMessage. There are three such request blocks, and each uses showToast. Nothing about the behaviour is wrong. The need is purely naming: the toast helper's call is being unified as show, and every caller must move over so the old name can probably be dropped. I could keep showToast as a delegating alias instead. That would leave two ways to do the same thing, though, so I prefer to update the call sites directly. The same swap is needed in StatisticsViewModel, WeChatMessageViewModel, TechnicistViewModel, ExamBrandListViewModel, ExamChildBrandListViewModel, AddHospitalViewModel, MeViewModel and further callers.

The main edge case is nullability. Several arguments are String?, such as responseThrowable?.errMessage and response?.message. MeViewModel also passes responseThrowable.message. I still need to check that show accepts a nullable string and handles null the way showToast did, without crashing. The loading flags, the code checks, and the literal messages like "保存成功" and "添加成功" all stay untouched. A build that compiles with no showToast references left is the main check. A small test should also confirm that calling show with null does not throw.